The mother's weight graph misplaces points when it is drawn in the afternoon. Records and the graph window should line up on whole calendar days, but after noon a day's record can land half a day off, or even on the wrong day, at the window's right edge. Points should sit on their exact day whatever the time of day.

In D3View, each stored record date is turned into a Calendar by setting year, month (minus one), day, and then clearing the time with Calendar.HOUR set to 0. The window start, old_cal, is cleared the same way. But HOUR is the 12-hour field, so it only resets the hour within the current AM or PM half. After noon, "midnight" becomes 12:00. Whether a timestamp gets that extra half day depends on when getInstance was called and in which zone. So a record computed in the morning and a window computed in the afternoon differ by 12 hours, and day offsets computed from them can drift.

The fix is to use HOUR_OF_DAY in both places, so each really truncates to 00:00 local. Changing only one would keep the mismatch. I still need to check whether other views in the project use the same HOUR pattern. A test should pin the case: insert today's record in a zone where it is morning, switch the default zone to one six hours later (afternoon), and check that the point is still drawn at the window's right edge, 30 days after the window start.